AccountSwitchLambda, the restart block of AffiliateDashboard, is typed against the unclear two-argument interface m4.e_2 with a method named e. Kotlin callers and tooling that expect a standard two-argument function can't use it directly. It should implement Kotlin's standard two-argument function type and behave exactly as before.

Today AccountSwitchLambda implements m4.e_2, and its method e(composer, changed) calls AffiliateUtils.AffiliateDashboard again. It passes the stored state, model, openAccount, openEarnings and openPosters, casts the composer to app.recomposer.Composer, uses the mask i0.d_2.S(this.changed | 1), and returns Unit.INSTANCE. The trouble is the interface. m4.e_2 only seems to mirror a two-argument function, so anything typed as a real Function2 can't accept this class without an adapter. I could add a wrapper or bridge class instead, but that leaves two parallel contracts in place. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename e to invoke, keeping the body unchanged.

The same move is needed across the other m4.e_2 implementers. These include SettingRowLambda, ViewModelLauncher, ContentLambda and RestoreSessionContinuation, along with every call site that invokes .e(...) on these objects. I still need to check that nothing else calls e on m4.e_2. A test should invoke the lambda through Function2.invoke and confirm that AffiliateDashboard receives the same arguments and the mask changed | 1.